On releases before P, and on P and later when Application.getProcessName returns null, the current process name is looked up through a separate process-name reader helper. That lookup should go through the Google Play services common utility for the current process name instead, so the helper is no longer needed. When every lookup fails, the result should still be an empty string.

Today b() returns Process.myProcessName() when the SDK is above TIRAMISU. On P and later it tries Application.getProcessName(). In every other case it falls back to ProcessNameReader.read(), and a null from that becomes "". I want only that last fallback to use ProcessUtils.getMyProcessName() from com.google.android.gms.common.util, which also returns a nullable name. The SDK checks, their order and the empty-string default stay as they are, and I'll reword the KDoc so it names the new fallback. Swapping the import is not the whole job. Kotlin probably flags some ProcessUtils members, or the types they expose, as invisible or as exposed through a public return type. So I add a file-level @Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE and don't wrap the call in another shim.

Before the processname package can be dropped, its other callers still need a check. A test should fix the fallback behaviour. Below P, b() returns whatever ProcessUtils gives, and "" when that is null. On P through TIRAMISU, a non-null Application.getProcessName() still wins over the fallback.